The news-collected check and the many state-updating helpers that live outside NewsDetailViewModel and the other view models don't compile. They call setState and read services such as loginService that their owning classes keep protected or private. The wanted outcome is that these helpers can query login, update state and be reused from other files.

Right now queryNewsCollectedAsync is a private top-level suspend function. It reads model.loginService, which NewsDetailViewModel declares private. It calls model.setState, which the Mavericks-style base keeps protected. It also reads ContextUtils.appContext, which probably should be ContextUtils.getAppContext() instead. None of these calls resolve from outside the class. Making setState public on the base would touch every view model, so I'd rather give NewsDetailViewModel an internal updateState wrapper, plus readState for withState. I'll make loginService, userService and taskService plain vals and drop the private modifier on this helper.

The logic itself stays the same. A logged-out user returns early and keeps the current isCollected. A null DAO and a missing row both count as not collected. Every other helper that calls setState has to move to updateState, and the other view models probably need the same wrapper, which I still need to check. A test should pin down that a logged-out user leaves isCollected untouched, and that a stored row sets it to true.